The startup harness cannot drive the live room's effects today. The effects sheet now has sliders for the most faces tracked, the gesture detect interval and the filter strength, and they only act on a user's drag, which no script step can do. The effects also ask for OpenGL ES 3, which the emulated device does not report. Scripts should be able to drag a slider to a value, seed the AR resources' state, and pick which Android version the device reports. A step's report should also wait until AR work and the camera's next frame have finished.

Right now the harness's application `onCreate` starts `StandIns` and then the real `onCreate`, and nothing else. The argument parser knows `--out`, `--seed` and `--api-down` and throws on anything else. A script step can go back, click, type, open, allow or deny, and pick a file. `settle()` idles the main looper and keeps going while network_common's OkHttp dispatcher has running or queued calls, parking 5 ms between rounds. None of this covers what the live room's effects sheet needs.

The seek bars in `EffectsDialog` and `FilterFragment` pass a change on only when `fromUser` is true. So calling `setProgress` from a script would move the bar but never reach `setMaxFaceNumber`, `setDetectInterval` or `onFilterValueChanged`. I'll add a `slide <id> <value>` step that copies a finger's drag. It calls the bar's own `onStartTrackingTouch`, then `ProgressBar.setProgressInternal(progress, true, false)` with fromUser set, then `onStopTrackingTouch`, through reflection. Synthesizing MotionEvents would also work, but then I'd have to map a value to x coordinates across padding and thumb offsets. Going through the tracking methods gives the exact value the script names, and the listeners still see a drag from the user. Like a real finger, it must refuse a bar that isn't shown or isn't enabled. That matters for `sb_detect_interval`, which is GONE when there is no gesture tab. The step reports `bar.getProgress()` afterwards, not the asked value, so a clamped value shows up in the output. These are hidden methods, so their names and signatures still need checking against the framework version Robolectric runs.

The effects' `RenderManager.init` asks for OpenGL ES 3. I'll give `ActivityManager` a `ConfigurationInfo` with `reqGlEsVersion` 0x30000 via its shadow, before `super.onCreate()`. The app probably also branches on `Build.VERSION.SDK_INT`, for example in which effect tabs it offers. So a `--device-sdk` option sets the `start.deviceSdk` property, and `onCreate` writes it into `SDK_INT` with `ReflectionHelpers`. The framework code that actually runs stays the configured one, so this only changes what the app reads. With no option given, `SDK_INT` is left alone. `--ar-seed` likewise becomes the `standin.arSeed` property, and the AR resource side probably reads it in `StandIns.startAll`. That needs a look in that code, since the property has to be set before `onCreate` runs.

`settle()` currently considers the app idle once OkHttp is quiet. AR resource downloads and model loads probably run on other threads through `com.jd.arbusiness.ArSdkManager`. Those can still be going when `settle()` returns, and then a download error or a finished model would show up one step late. So the loop also keeps going while `ArSdkManager.busy()` is true. Separately, once a step has settled, a capturing camera should deliver its next frame. That way the screen shows the effect the step applied. If `org.webrtc.Camera1Enumerator.captureFrames()` reports that a frame went out, I settle once more before `shown()`.

Other code has to change with this. `ArSdkManager.busy()` and `Camera1Enumerator.captureFrames()` must exist on the harness's classpath, and the AR side must read `standin.arSeed`. The script documentation should list `slide`, `--ar-seed` and `--device-sdk`.

A test script should open the live room's effects sheet and slide `sb_max_faces` to 2. It should then see the callback receive 3 and the line "sb_max_faces at 2". Sliding the hidden interval bar should report a throw. Sliding the filter bar after picking a filter should send the new strength. Running with `--device-sdk` set to a lower version should change which tabs appear, and a seeded AR failure should reach `downloadError` within the same step's report.